In CharacteristicDetaiActivity, a failed list fetch leaves the pull-to-refresh / load-more indicator spinning. It also leaves the page counter advanced, so the next load-more skips the page that failed. After an error or network failure, the spinner should stop, and a retry should request the same page again.

Right now both the onError and onFailure callbacks of the list request only dismiss the loading dialog. onFailure also shows the service-error toast. Neither callback tells srf_layout to finish refreshing or loading more, so the refresh header or footer can stay stuck. pageNo is probably bumped in the load-more listener before the request goes out, the same way the sibling activities do it. Nothing undoes that bump on failure, so the next attempt asks for the page after the failed one.

I'll make both callbacks call finishRefresh and finishLoadMore, and step pageNo back by one only when it is above 1. That way a failed first page or pull-to-refresh never drops below page 1. I'm keeping the fix inside the callbacks rather than moving the increment to the success path, to match how StoreDetaiKingKongAreaActivity and VideDetailActivity are being fixed. A test should simulate a failed load-more at page 3. It should then check that the indicators stop and that the retry requests page 3, not page 4.